After the main activity is recreated, for example on rotation or after process death, the bottom navigation breaks. The nav controllers are never set up again, so tab switching and back handling can fail or crash. After recreation, the bottom navigation should work exactly as it does on a fresh start, and it should keep the tab that was selected.

Right now setupBottomNavigationBar only runs when savedInstanceState is null. On recreation the fragment manager restores the tagged nav host fragments, but navControllers is never initialised, and nothing else in the activity that relies on it can work. Setup already looks up each nav host fragment by its tag and only creates and adds a new one when the lookup finds nothing. So it is probably safe to call it every time: on recreation it just reuses the restored fragments instead of adding duplicates. I'll drop the savedInstanceState guard rather than write a separate restore path.

Calling setup on every start brings up the default tab. Setup starts from a default index, but after recreation the restored fragment that is not hidden is the tab the user was on. While looping over existing fragments, I'll take the index of the visible one as selectedIndex. At the end I'll sync currentSelectedItem along with currentNavController, so the two agree with what is shown. A test should rotate while a non-default tab is selected and check three things: that tab stays visible, no duplicate fragments are added, and back and tab switching still work.